The selection popups in this app (forbidden reason, deputy cabinet, point type, charge current, city center, site type, and others) are written against cryptic single-letter methods of BasePopupWindow, such as v0, z0, o, e, D0, G and d. This makes the dialogs hard to read, and they no longer line up with the popup library's readable API. Each dialog should use the descriptive API instead and keep the same layout, centering, no-fade setting, item selection and dismiss-on-tap behaviour it has today.

Right now SelectForbiddenReasonDialog turns off the fade with v0(false) and centres the popup with z0(Gravity.CENTER). It looks up the RecyclerView through o(R.id.rcv_content) and closes itself with e() after every item tap. It overrides D0 to show, and it supplies its content through an overridden G() that returns d(R.layout.view_select_current_and_point_pop). I want the named equivalents: setPopupFadeEnable, setPopupGravity, findViewById, dismiss, showPopupWindow, and createPopupById inside an onCreateContentView method. The catch is content creation. I am not relying on a framework override for it, so I drop the @Override and have the constructor call setContentView(onCreateContentView()) before it looks anything up. Otherwise findViewById would probably find nothing and the rcv setup would fail. The order matters: the content must be set first, then the fade and gravity settings, then the lookup.

Behaviour should otherwise stay as it is. The first item still starts selected. When a listener is set, the tap flips the select flags and calls onSelected. With no listener the flags stay as they are, but dismiss() still runs, and I'll update the inline comment so it names dismiss() instead of e(). The sibling dialogs need the same treatment. In SelectSiteTypeDialog the binding call H(149, …) also becomes setVariable. A test should check that each dialog opens centred with its list filled in, that a tap calls the listener with the right item when one is set, and that the popup closes whether or not a listener is set.